CargoItemHeaderView checks and sets the radio selection state with bare numbers (2 for checked, 0 for unchecked). It leans on comments to explain them and breaks quietly if the radio button's status values change. It should use the radio button's own named states so the meaning is explicit and stays in sync.

At present getStatus returns true when mSelect.mStatus equals 2. The click listener flips state by checking for 2 or 0 and then calls onSelect.select with 0 or 2. Only the comments ("2 means checked", "2 = checked, 0 = unchecked") tell a reader what those numbers mean. The real meaning of the values lives in LstRadioButton, so this view copies that knowledge. The copy drifts if the button's encoding ever changes.

I'll use the LstRadioButton.SELECTED and UNSELECTED constants for both the comparisons and the arguments to select. I still need to confirm that these constants exist on LstRadioButton with the values 2 and 0, or add them there. Behaviour stays the same. Any status other than selected or unselected still does nothing on click, and getStatus still returns null when mSelect is missing or not visible. The stale comments can stay or be trimmed. A test should check that getStatus is true only for the selected state, and that a click toggles between the two states through onSelect.